The table style classes return border styles as raw integers: 4097 for a thin line, 4098 for a medium line and 8195 for a double line. A reader cannot tell what a style draws without already knowing these codes. The border values and the comments that describe them should use readable names, and every style should keep drawing exactly what it draws today.

In Simple2's Style, getRowBorder returns 4098 for header rows. On the row just above a trailer row it returns 0 for header-column cells and 4097 for all other cells. getColBorder mirrors this: 4098 for header columns, and on the column before a trailer column 0 in header rows and 4097 otherwise. The comments repeat the bare numbers. These codes are probably line-style constants that TableStyle or Transparent can reach. I'll use MEDIUM_LINE, THIN_LINE and DOUBLE_LINE, but I still need to confirm they are in scope and equal 4098, 4097 and 8195.

This is a pure substitution. No branches change, the order of tests stays the same (header before trailer), and the 0 returns stay as they are. Leaving a local alias in each class would only spread the confusion. The same substitution goes into Simple1, Simple3, SingleLines, RowFillHeader, SingleDoubleBorder and the other style classes, comments included. A test should check that each style's getRowBorder and getColBorder return the same values as before for header, trailer, edge and inner cells.